On the expert answer screen, the audio playback time label shows only the clip's total length and never the current position, although it should read "position / duration". Separately, after a recording fails for lack of microphone permission, the screen still thinks it is recording, so the next attempt misbehaves.

In the handler case for playback progress, the code compares timeText against formatTime(position) + " / " + formatTime(duration). But it then stores only formatTime(duration) in timeText. The comparison never matches the stored value, so it passes on every tick, and the label is set from timeText, which holds only the duration. The fix is to store the same combined string that the comparison uses. The label then shows progress, and the guard skips the update when nothing has changed. The null check on time stays, because messages can still arrive after onDestroy.

In the callback for message 22 (no microphone permission), the code shows a toast and calls deleteRecording(), but recording stays true. I reset recording to false right there, so the state matches reality and the user can try again. I should still check whether deleteRecording or other UI, such as a record button state, depend on that flag. A test should pin down that the label reads "mm:ss / mm:ss" during playback, and that recording is false after message 22.